The volume-change callback in the video wallpaper screen writes the volume through the view model's generated delegate members. Those members no longer match the view model, which now exposes its volume store and delegated property list explicitly. The callback should save the volume through that exposed API.

Right now the callback branch that handles a new volume casts the captured value to VideoWallpaperViewModel. It takes the first entry of the synthetic $$delegatedProperties array and calls setValue(property, volume) on videoVolumeStore. KProperty is imported from support. The view model now declares videoVolumeStore as a public BooleanKey field and a @JvmField companion array named delegatedProperties. On BooleanKey, the two-argument write is setPropertyValue; the new setValue takes thisRef as well and exists for Kotlin's `by`. So I point the callback at delegatedProperties[0] and setPropertyValue, and switch the import to kotlin.reflect.KProperty so the type matches the array.

The read side in ComposeLambda moves to getPropertyValue with the same index. Reads and writes therefore go through the same property. Index 0 must stay videoVolume. setPropertyValue persists String.valueOf(value) under the property's name, so a test should set a volume and check that a later read returns that float.